Case 18 of EnumValuesProvider registers the serializer named "shop.besarfeh.core.network.model.ErrorCode", but it builds it from the values of ErrorCodeSerializers in the app.network.model package. The serial name and the enum it enumerates do not match, so the error code the API sends as text is not decoded against a proper ErrorCode enum in the network model package. That enum should back this serializer so API error codes map cleanly to known values.

Right now EnumValuesProvider builds a simple enum serializer for index 18 with the serial name "shop.besarfeh.core.network.model.ErrorCode". It fills it from ErrorCodeSerializers.values(), which lives in app.network.model. The unclear name and the package mismatch suggest nothing real backs that serial name. The fix is to define ErrorCode as a @Serializable enum in shop.besarfeh.core.network.model, listing the codes the API answers with: ALREADY_RESERVED, BID_TOO_LOW, VALIDATION and the rest. Then case 18 uses ErrorCode.values() and the import changes to match. That is better than renaming the existing type in place, because the serial name already names this package and every sibling case draws from it. Entries 17 and 19 also pair serial names with differently named enums (ChatState for DmSide, DeliveryFailureReason for FailureReason), but I am leaving those alone.

Edge cases: createSimpleEnumSerializer matches by entry name, so constant spelling must match the API's text exactly. Any code the API adds later will fail to decode. ApiException.code carries the code as text, so callers comparing against ErrorCode probably need a careful lookup. I still need to find the other references to ErrorCodeSerializers and decide whether that type goes away. A test should decode each API code string to its ErrorCode entry, and check that the serializer's descriptor name matches "shop.besarfeh.core.network.model.ErrorCode".